The "mine" page currently shows the user's level and points, but nothing else that belongs to the wallet. Users have no way to reach their wallet and withdrawal screen, their coupons, their points, their account details, or the screens for applying to open a shop or to become a 尊金 administrator. The page needs an entry for each of these. The wallet screen must open already knowing the user's current balance. After a withdrawal succeeds, the balance the page holds should refresh, so that opening the wallet again shows the new amount rather than the old one.

MineFragment inflates fragment_mine and loads the user's home data through Api. When the response comes back, it fills tv_level with the level and integral from MineHomeEntity. It has an ll_entries LinearLayout and an addEntry helper, but initView registers nothing, so the entry list is empty. The screens these entries should open already exist: CashActivity, CouponActivity, MyCoreActivity, AccountDetailActivity, ApplyShopActivity and ApplyZunJinActivity.

I'll register six entries in initView with addEntry, using the titles 我的钱包, 优惠券, 我的积分, 账户明细, 申请开店 and 申请尊金管理员. Most of them just call readyGo. Two need more. CouponActivity needs typeIn set to 1: in browsing mode the coupon tabs only list, while typeIn 0 means picking a coupon and returning it as the result. CashActivity needs the balance passed in the "money" extra. The fragment has no place to keep that value, so I'll add a money field and set it from entity.data.getMoney() in the same callback that fills tv_level. Asking the server again on every tap would be an extra round trip, and the home payload probably already carries the money value.

The wallet entry uses startActivityForResult with request code 1. Withdrawing changes the balance, and the cached money would otherwise be stale. onActivityResult calls loadUser again whenever resultCode is RESULT_OK. I'm not checking the request code, because this is the only entry started for a result. A wallet that is cancelled or closed without a withdrawal returns something other than OK, so nothing reloads. If someone taps the wallet before the first response arrives, money is still null and CashActivity receives a null extra. That edge case still needs a look in CashActivity.

The test should tap each entry in ll_entries by its title and check which activity it starts. For coupons it should check typeIn is 1, and for the wallet it should check the money extra carries the stub user's balance. A second case changes the user's money on the stub server, delivers RESULT_OK for the cash intent, and waits until tapping the wallet again carries the new value. That pins down the reload path.